In the calendar event merging code, the branch that adds a second marker event at the end of a week uses throwaway names like eventsList1 and displayEventsData1. These sit right next to the first marker's eventsList, so it is hard to tell which list and event belong to the week-end day and which to the week-start day. That makes this logic easy to misread and risky to edit. I want the week-end pieces named for what they are, with behaviour left exactly as it is now.

Right now this branch builds two marker events. The first is stored under a key in essDisplayEventsDataMap. The second is built into displayEventsData1 with category "M", and its start time, duration, preAsgnId and preAsgnName come from data. That event is appended to eventsList1. If the map already has a list for weekEndKey, eventsList1 is replaced by that list first. weekEndKey is weekStartSkey plus 6. The list is written back only when weekEndKey falls between weekStartSkey and weekEndSkey, both ends included. The trailing "1" names say nothing about any of this, and the comment above has to explain it.

My plan is a pure rename. The list becomes weekEndEventsList and the event becomes weekEndEventData, matching the existing weekEndKey, so all the week-end pieces read as one group. I could pull the duplicated event construction into a helper shared with the week-start marker. I'm choosing not to, because a rename can't change behaviour, and a refactor would need closer checking. The conditions, the +6 offset, the category value and the order of the calls all stay as they are.

These variables are local to this block, so nothing outside it needs to change. I only need to rename every use inside the block: the declarations, the setter calls, the reassignment from the map, the add, and the put. There's a quirk worth noticing while I'm here. When weekEndKey is already in the map, the event is added to the existing list even if the range check later fails. I'm keeping that as it is. A test should confirm that the map contents for weekEndKey are identical before and after the rename, both when weekEndKey is inside the range and when it is beyond weekEndSkey.